The helper that turns a font weight and style into a typeface flag (0 normal, 1 bold, 2 italic, 3 bold italic) takes an opaque weight type and checks boldness through unclear method calls. Callers should be able to pass a standard Compose font weight, and the bold check should be easy to read.

Today resolveFlags takes an H0.A_2 and decides boldness with fontWeight.a(H0.A_2.d_2) >= 0. This is probably a compareTo against a threshold weight, but neither the method nor the constant says so. Italic comes from H0.w.a(fontStyle, 1), and the final flag comes from a when over the two booleans. I want the signature to use androidx.compose.ui.text.font.FontWeight, which is comparable. Then the bold test can read fontWeight >= FontWeight.W600, which states the threshold directly. I am assuming d_2 stands for weight 600; that still needs checking so the bold cutoff doesn't move. I leave the italic check as it is.

Changing the parameter type means every caller of resolveFlags has to pass a FontWeight, so I need to find those call sites and update them. A test should pin the edges. W500 with normal style gives 0. W600 gives 1, and W700 gives 1 as well. W600 with italic style gives 3, and W400 with italic style gives 2.